The month-pager calendar adapter and the interview booking fragment that feeds it keep two per-month maps. Their names, hashMapDummy and hashMapDummySlots, read like leftover placeholders, yet they hold real data: the per-day status strings and the per-day slot data for each month page. Anyone maintaining the booking calendar has to trace them back to learn what they are. The maps should be renamed in both places so their names say what they hold. Behaviour must not change.

Right now InterviewBookFragment builds two maps keyed by a month key. One maps to a HashMap of day to status string, and the other maps to a HashMap of day to DataArray. It passes both to the AdapterCalendar constructor in setAdapterData. In instantiateItem the adapter looks up the month's date string in both maps and hands the inner maps to AdapterEventCalender. The only difference between the two branches is whether the highlighted "dd" string or an empty string is passed. The javadoc already says these maps are keyed by each month entry as yyyy-MM-dd, with the inner map going to that month's day grid. The name "Dummy" says none of that and suggests test data.

I'll call them dayStatusByPage and daySlotsByPage: one holds status per day and one holds slots per day, both grouped by page. I'll rename the fields, the constructor parameter that shadows the slots field, and every read in instantiateItem. In the fragment I'll rename the declarations, the two put calls that store currentSlots and currentSlotsData under key, and the constructor call. The first constructor parameter, mDateHashmap, is also vague, but I'm leaving it alone to keep this change small. I considered renaming only the adapter. That would leave the fragment using the old names for the same objects, which defeats the purpose, so both files change together.

This is a rename of private fields and a parameter only. Argument order and types stay the same, and so do the lookup keys and the currentDate comparison. There should be no behaviour change and no effect on callers beyond the fragment. It is still worth searching the project for any other references to the old names, such as reflection or other callers of this constructor. The existing calendar behaviour is what a test should hold: each page gets its month's status and slot maps, and only the page matching currentDate gets the highlighted day.